The playlist adapter passes a raw integer, -16777216, as the fixed card background for type-4 items, and needs a comment to explain that it means opaque black. Readers should be able to see the colour at a glance. Behaviour must stay exactly the same.

In PlaylistOwner's bind logic, the type-4 branch hides initialTv4 and then calls materialCardView4.setCardBackgroundColor(-16777216). A comment is needed to explain that this is 0xFF000000, opaque black, used instead of the colour list. The magic number is the problem. Color.BLACK is the same int value, so replacing the literal changes nothing at runtime. That is better than writing a hex literal, which would still need a comment. The explanatory comment can then shrink to the part that still matters: type 4 uses a fixed colour rather than one from the list.

This means importing android.graphics.Color in this file. The same cleanup is happening elsewhere: Color.WHITE for -1 in the progress dialog and search adapter, and VERSION_CODES.Q for 29. There is no new behaviour to test. At most, a check that a type-4 card still gets an opaque black background would confirm nothing shifted.